getSigningCertFingerprint returns an empty string when the signing certificate can't be read, and that looks like an ordinary string value to callers. An unreadable certificate should be reported as clearly absent, so callers have to handle the "no fingerprint" case explicitly.

Right now getSigningCertFingerprint returns "" in two places: when signingInfo is null or getApkContentsSigners gives no signers, and when any exception is thrown while reading the package info or computing the SHA-1. The empty string passes through string comparisons, concatenation and display as if it were a real fingerprint. A caller that forgets to check for emptiness gets no warning. I want "couldn't read it" to be a distinct value that can't be confused with a fingerprint, so I'll return null in both failure paths and update the javadoc to say so. The success path, building upper-case hex from the digest of the first signer, stays as it is.

Switching to null means every caller needs a look. Any that call isEmpty, equals on the result, or feed it into string formatting will probably need a null check or a null-safe comparison, including Kotlin callers that treat the result as non-null. A test should confirm that a missing signer array and a thrown exception both produce null, and that a valid certificate still yields the same upper-case hex string.